Tests built on the shared base test class cannot easily get at the widgets inside an inflated screen or ad view. Each test ends up walking the view tree by hand. The base class should let a test collect every view of a given kind under a root, in drawing order, so assertions about rendered ad content stay short.

The abstract AppTestCase already holds shared setup and a polling helper that fails with "condition not reached". It gives tests no way to look inside a view hierarchy. New tests, probably including the ad library tests that extend it, need to check things like the text views or image views an ad layout produces. Without a shared helper, each test would repeat its own recursion over ViewGroup children. I am adding a protected static generic helper that takes a root View and a Class<T extends View>. It returns a List<T>, checking the root first and then recursing into each child by index. That gives pre-order results, which match the order views are drawn in.

I use Class.isInstance and cast rather than an unchecked cast, so subclasses match and the list stays typed. A root that is not a ViewGroup just yields itself or nothing. A test should check that nested matches come back in child order, and that the root itself is included when it matches.